Several screens the play screen builds, such as the overview, the theme chooser, the info panel, the profile panel and the pause menu, cannot be reached from the game's menu or the board's buttons. Players should be able to open each of them from there.

The board's panel offers Menu, Undo (when enabled) and New. The app routes SETTINGS events to showSettings and gives MORE_APPS no route. So the theme chooser, the info panel, the profile panel and the pause menu have no way in from the UI. I am giving the panel Profile and Online buttons, sending SETTINGS to showStatistics and MORE_APPS to showInfoPanel, and making REPLAY call showSettings. Because the buttons are more, their default size shrinks so they fit in the bar. The app now also pushes a splash over the start and pops it after its seconds.

The splash affects the tests. Presses made while it is on top would hit it, so LauncherTest.launch must keep stepping frames until the splash is gone, with a cap on the wait. The test in this file should pin down that each press sequence (Menu then New Game, Menu then Settings, Menu then More, Profile, Online) leaves the expected instance as topScreen. It returns to the main panel between cases. It also checks that pressing New leaves mainPanel on top.